The search and saved screen tests each keep their own copies of the same device-level helpers: finding views of a type, reading text, tapping, opening a screen and returning to it, and resetting static state between tests. Each test also has to remember to call the reset in setUp. This should live in one shared place so every test gets a fresh-process start without having to ask for it.

SearchScreens and SavedScreens both define find and its recursive collect, and both have a freshProcess. In SearchScreens, freshProcess re-enables butterknife's DebouncingOnClickListener and replaces the SearchCriteriaManager singleton through ReflectionHelpers. SearchScreens also owns open and returnTo, which drive pause/stop and restart/start/resume through Instrumentation. SavedScreens has probably grown its own tap and text, along with more static resets that touch things like FavouritedListingManager or SessionManager. Every test's setUp begins with freshProcess() before Device.startSearchService(). Any new test that forgets that call inherits debouncing left shut, or leftover criteria, from the previous test.

I am moving find, text, tap, open and returnTo into com.seltazo.testing.Device and pointing the static imports there. I am dropping freshProcess from both screen helpers and from every setUp. The static reset has to run on its own, so it probably belongs in Device.startSearchService or in a shared test hook. That still needs a check. Whatever runs it must clear the union of what both helpers reset. After the move, the search and saved suites should still pass in any order, including after a test that ends on a tap.